GoodsDetailActivity, ListSingleGoods and NoScrollGridView now live in new packages as part of a modularization. This mom-and-infant view still imports them from the old spring and framework locations. It needs to point at the new packages so the app keeps compiling and the goods-detail navigation keeps working.

This file, which appears to be the mom-and-infant home view, handles MomInfant data and MomInfantEvent. It imports NoScrollGridView from com.quanoto.framework.ui.noscrollabslistview and ListSingleGoods from com.quanoto.spring.model.goods. It also imports GoodsDetailActivity from com.quanoto.spring.ui.goodsdetail, probably to launch the detail page when a goods cell is tapped. Those classes are being relocated. The grid goes to com.quanoto.base.ui.scroll, the goods model goes to com.quanoto.modules.brick.goods.model, and the detail activity goes to com.quanoto.goodsdetail. Many sibling files get the same import swap, so this file would fail to resolve those types if left as it is.

I'm only repointing imports, with no behaviour change. Leaving type aliases or shims in the old packages would muddy the module boundaries. Other classes still sit in com.quanoto.spring.ui.goodsdetail, such as SkuPopWindowActivity and CommentListActivity, so I shouldn't assume that package is gone. A compile of the module, plus a quick check that tapping a goods cell still opens the detail screen, is the meaningful test.